Several click handlers across the app build an Intent, set a target activity class name on it, and then never start it or use it in any other way. These blocks do nothing at runtime. They suggest navigation that never happens, and they keep hard-coded class names that may not match real activities. We want them gone so the handlers show only what they really do.

In ErmfnfyvbftehllrltwActivity's click listener there are three bare brace blocks. Each creates a local Intent (intent1, intent2, intent4) and calls setClassName with getPackageName() and a fully qualified activity name. Each Intent is scoped to its block, and nothing calls startActivity on it or passes it anywhere, so it is discarded as soon as the block closes. The same pattern of a constructed but unused Intent shows up in many other activities' listeners, including SyncActivity, NavigationActivity, GridActivity and StorageActivity. I'm removing all of them together rather than wiring them up with startActivity, for two reasons. Starting them would change behaviour users never had. Some of the named classes might not exist, or might not be declared in the manifest.

Intent construction and setClassName have no side effects, so deleting them only risks the compile. In this file I have to be careful with the braces. The intent4 block sits right after the close of the preceding try/finally section, and one closing brace has to stay so the enclosing structure still balances. Once the edits are done I'll check whether the Intent import is still used in each file. There isn't much to test beyond a successful build and a quick check that each click still runs its animations, file and database work and does not navigate anywhere.